New tooltip types are being added, and the tooltip manager's type checks only cover the main menu, who's-watching and notification tooltips. The manager should accept any other type: show it without a frequency limit and record nothing for it. It should still free the slot when that tooltip closes.

Today both `when` blocks over `ViewTooltipType` name exactly three cases. The first decides whether a tooltip may show. MAIN_MENU shows only if it was not already shown today. WHOS_WATCHING and NOTIFICATION show only if their stored SDK version code is not 3. The second block stamps the matching preference before `tooltipHandler.showTooltip` runs, and the close callback clears `currentType`. Once the enum gains entries, the first block, used as a Boolean expression, is no longer exhaustive and stops compiling. The second probably needs a branch too. I could list each new type explicitly, but these types have no limiting rule here. An `else -> true` with a comment, plus `else -> Unit`, states that the manager leaves them unlimited.

The trade-off is that a future type that does need a limit will not be flagged by the compiler, so whoever adds one must remember this spot. The other types still go through the same show call, so their close still frees the slot. Tests should check three things: a non-listed type is allowed whatever the stored timestamps or version codes are; showing it leaves those preferences untouched; and after it closes, the next tooltip can show.